The conversion worker is hard to read and maintain. Its locals carry meaningless names, and several task fields are named for something other than what they hold. The field named for file size holds elapsed milliseconds. The one named for start time holds the elapsed-time text. The one named for a crop area holds the error message that the list shows on failure. Statistics are read through a cryptic member, and thread priority is set with a bare number. Everything should be named for what it means, with no change to how conversions behave or what the list displays.

Right now `run()` sets priority with a literal 10 that only a comment explains. It gathers ffmpeg options into `arrayList` and `arrayList2` and works out the scaled duration, scaled end and clip length in `parseDuration`, `j3` and `j4`. It tracks the output size in `j2`. The callback takes `j5` and `i2`, and on a return code other than 0 or 255 it writes "Error " into `task.cropArea`. The poll loop reads `Config.b`. It stores `execstats.time` into `task.fileSize` and the formatted time into `task.startTime`. So the comment that says a failure "marks cropArea" is accurate, and that is the trouble: anyone reading the adapter sees `o.cropArea` printed in red as an error message and has to work out why.

The fix is purely about names. I'll rename the locals to `inputOptions`, `outputOptions`, `scaledDuration`, `scaledEnd`, `clipLength` and `outputSize`, and the callback parameters to `executionId` and `returnCode`. In `ConvertTask` the fields become `elapsedMs`, `elapsedText` and `errorText`, and I'll update the comments that mention the old names. I'll use `Thread.MAX_PRIORITY` rather than keep the literal and its comment. I'll read statistics through `Config.getLastReceivedStatistics()` instead of the bare field. It still needs a look that this accessor exists and returns the same object `Config.b` holds, so the `executionId` match still works. I'll also drop the `String.valueOf` around `decimalFormat.format`, since that already returns a String.

I'll drop the local `j` and test `task.settings.startMs > 0` directly. That is equivalent only because nothing between the old read and the check touches `startMs`; the seek test comes right after the retriever call and the progress monitor start. I considered keeping a named local such as `startMs`, but the old local is used only for that guard, so the field reads fine. Every condition keeps its exact form. `-ss` is added only for a positive start. `-t` is added only when `scaledEnd` is below `scaledDuration` and above zero. `endMs` is replaced by `scaledDuration` when `scaledEnd` is zero. The output still counts as success only when `outputSize > 44`. A cancelled task still leaves the size at zero and takes the failure branch.

The field renames reach beyond this file. `ConvertListAdapter` reads `errorText` and `elapsedText` and must follow. While there I'll swap the bare `0` flag to `Html.FROM_HTML_MODE_LEGACY` and the literal transparent color to `Color.TRANSPARENT`. `VideoProcessor` reads `Config.b` in its own poll loop and has the same misleading callback parameter names, so it gets the same treatment. Its `frameDelay` is really a GIF quality, so it becomes `gifQuality`, and its unused `DecimalFormat` goes away. Any other reader of the old `ConvertTask` fields has to be found by a project-wide search before this compiles.

One edge case worries me. `ConvertTask` is `Serializable`, so renaming public fields changes its serialized form. If tasks are ever written out and read back, the old values for these three fields would probably be lost on load. I need to check whether anything persists tasks that way before treating this as free.

A test should pin behaviour, not names. For a given start, end and speed factor it should check the built argument list, including the presence and value of `-ss` and `-t`. It should check that an end of zero is replaced by the scaled duration. It should check that return codes 0 and 255 clear `executing` without setting `errorText`, while any other code sets it to "Error ". And it should check that an output of 44 bytes or fewer is treated as failed.